The registration screen reports "验证码错误" right after the code is typed, by comparing it with a code the app keeps locally. The server should decide whether the SMS code is right when the user submits, after all the local checks pass, so one authority judges the code.

Today the submit handler checks, in order: a code is present, it matches the one the app received, then password present, password length 6 to 12, the second password, and the agreement checkbox. The match happens on the device, so a mismatch shows "验证码错误" before any password checks run. I want the screen to keep only the presence and format checks and to send the typed code with the register request, showing "验证码错误" when the server rejects it. I am not moving the local comparison later in the chain, because that still leaves the client deciding. The register activity and whatever handles the register call, including any test fake, probably need updating, and the app may no longer need to keep the sent code.

In registerChecks I drop the early mismatch step. After "请同意注册协议" I tick cb_register_agreement, submit with the wrong code, and expect "验证码错误". Then codeisregister must still return "N", which pins down that a rejected code creates no account.